The settings singleton is reached through an accessor named startUnusedKeyCleanup(). That name suggests a cleanup side effect, so readers misread every call site in the little-video guide, the share ordering, play history, clarity selection and auto-refresh code. The GIF guide code also calls drawable.a(0) and drawable.a(listener), which say nothing about what they do. The wanted outcome is that call sites plainly read as "get the settings instance" and as setting a loop count and adding an animation listener. The intent should be clear at a glance, with no change in behaviour.

Every place that reads or writes a preference goes through AppSettings.startUnusedKeyCleanup() and then reads a field such as localLittleVideoGuideInfo, platformOrderPref, isUserPlayVideoBefore or shortVideoAutorefreshInterval. It also calls methods like checkNewUserGuide() and isShareChannelIndividual(). In practice the call is used purely as the singleton getter. I plan to switch all callers to AppSettings.getInstance(). That matches the usual singleton idiom and says exactly what the call sites need. Keeping the old name alongside would leave two spellings for one thing. So every caller changes, including GuideDownloadTask, SpecialTradeView, ViewTimeTracker, VideoActionHelper, PlayHistoryFragment, VideoClarityUtils and the delete animation listeners.

Before the rename I still need to confirm that getInstance() exists on AppSettings and returns the same object. If startUnusedKeyCleanup() really does kick off some cleanup, that side effect must either be kept somewhere else or be shown to be unwanted. This needs a look, because I'm only inferring that the call is a plain getter from how it is used.

In LittleVideoGuide, the two overloaded a(...) calls on GifDrawable become setLoopCount(0) and addAnimationListener(new GuideGifListener(parentRef)). I need to check that these are the methods the GIF library actually exposes with the same meaning. Loop count 0 probably means loop forever. The show-count logic stays as it is: the stored record is overwritten with the current time and the count plus one, and the reset path writes showCountKey 3.

A test should pin down that the guide info round-trips through localLittleVideoGuideInfo. It should also check that a loaded guide drawable loops and has the listener attached.